The mine tab still refers directly to the collection and history screens in its click handlers. Those screens reach into the player, so the mine tab cannot be built or tested without the player area. Collections and history should open from the mine tab just as they do now, but the tab should no longer need the player to build.

In MineFragment2, onCollectClick calls CollectActivity.startActivity(fragment.context) and onHistoryClick calls HistoryActivity.startActivity(fragment.context). Both are direct class references. The downloads, notices and settings screens already go through the private open(screen) helper instead. That helper builds an Intent with setClassName against "com.privetia.app." plus the name passed in, so the tab never needs those classes at compile time. Collections and history are the odd ones out. They probably pull in the player, and that keeps the player on this tab's build path.

The fix follows the existing pattern: route the two handlers through open("ui.mine.CollectActivity") and open("ui.mine.HistoryActivity"). I also update the comment above open so it names collection and history as screens that reach the player. The catch is that a string name is not checked by the compiler. If the package or class is ever renamed, the click will fail at runtime instead of at build time. I still need to confirm that both activities live under com.privetia.app.ui.mine. I also need to check that their startActivity helpers put no required extras on the intent, because open sends a bare intent.

A test should click both rows and check that the started intent's component names those two classes. The mine-tab tests that list and delete history and collections can then run without loading the player.